The provider listener's remote call is named setEnabled, but every implementation passes its flag straight to setDisabled, so true actually disables. Readers misread the intent, and comments keep having to explain it. The cross-process call should be named and typed as a disable flag everywhere.

In YoProviderParceler the stub written into the parcel overrides setEnabled(boolean enabled) and passes that value unchanged to remote.setDisabled. The local wrapper's setDisabled(boolean enabled) calls listener.setEnabled(enabled). So the value stays the same end to end and true means disabled, but the parameter and method names claim the opposite. The Lifx parcelers even carry comments explaining the mismatch. I don't want to invert the boolean at the boundary to make the name true, because that would mean coordinated logic changes on both sides and risks a double negation. Renaming the interface method to setDisabled and the parameter to disabled keeps the wire behavior identical.

The rename has to land in the listener interface or its stub definitions and in every parceler at once, Yo, Ecobee, Google, Lightify, Lifx, LifxLan, PlaySoundHub and AppleTV, or compilation breaks. The explanatory comments become stale and can go, and comments that mention setEnabled should be updated. The exception wrapping stays as it is: RuntimeException in most stubs, RemoteException in PlaySoundHub, ServiceException on the caller side. A test should check that calling setDisabled(true) through the parceled listener reaches the provider as setDisabled(true), and false as false.